The settings screen colours its status bar through an unclear helper, `b_2.a` from the `i0` package, instead of the standard AndroidX way to resolve a colour resource. Readers can't easily tell what it does, and the unclear package is hard to maintain. The status bar should still come out white (`main_screen_white`) as it does now.

Right now `SettingScreenFragment` hides the support action bar. It then sets the status bar colour to `b_2.a(this, R.color.main_screen_white)`, which probably just resolves a colour resource into an int. That name says nothing about what it does. I'm replacing the call with `ContextCompat.getColor(this, R.color.main_screen_white)` and swapping the `i0.b_2` import for `androidx.core.content.ContextCompat`. I'm using ContextCompat rather than `getResources().getColor` because the deprecated resources call ignores theme on newer APIs and the compat method handles both cases. This matches the direction elsewhere: drawables now use `ContextCompat.getDrawable`, and `PermissionUtil.checkPermission` is being replaced with `ContextCompat.checkSelfPermission`.

I still need to search for other uses of the `i0` helpers before the package can go, and make sure `R.color.main_screen_white` still resolves. To test it, open the settings screen and check that the status bar is the same white as before.